On the live TV screen, any channel in the list starts playing as soon as it is chosen, even if the active profile has blocked it or it is an adult channel. The rest of the app protects such channels with the profile PIN, so live TV currently bypasses parental control. A blocked or adult channel should ask for the PIN and play only after a correct entry. A wrong PIN, or a profile without the right to unlock it, should get a clear localized message. Blocked channels should look dimmed in the list, and tapping a channel should both play it and show its EPG.

Right now `changeChannelChecked(channel, position)` does the streaming itself. It calls `setCurrentChannel`, records the index through `appGlobals.setChannelIndex` when the position is above -1, and carries on from there. The list's item click goes straight into it, so nothing checks the profile's blocked list or the adult flag. Nothing in the list shows which channels are restricted either. The adapter is a plain `ChannelAdapter` over `R.layout.row_radio`.

I'll split the method. The body that actually plays moves into a private `streamChannel(channel, position)`. `changeChannelChecked` becomes the gate: it asks `PinControlFragment.showPinForChannel` whether this channel needs a PIN. If it does, the popup goes into the `R.id.liveTvBlank` container and the method returns without playing. Otherwise it streams as before. I reuse the existing PIN fragment rather than build a dialog here, so the blocked/adult decision and the popup behave the same as on other screens. The fragment implements `PinControlFragment.PinResultListener` to get the outcome back.

The listener hands back a `HashMap<String, Object>` state rather than the channel object. I'll store the channel's reference ID under "channelReferenceID" and look the channel up again in `onPinVerified` with `appGlobals.findChannelByReferenceId`. A plain string is probably easier to keep if the popup outlives the original call. The position is recomputed with `indexOfChannel`. If the channel is no longer in the current list, that gives -1, and `streamChannel` already skips `setChannelIndex` in that case. What still needs a look is whether the lookup can return null when the channel has vanished, because `setCurrentChannel` would then get null.

Failures come through `onPinResult` with a validation id. `R.id.profilePinNoRigths` means the profile may not unlock blocked channels; anything else I treat as a wrong PIN. Each case gets an `AlertDialog` whose title and message come from `Localizer` under the "pin.warning.no_rights.*" or "pin.error.wrong_pin.*" keys, with a localized OK button. This uses `getActivity()`, so if the fragment could be detached when the result arrives, that path still needs checking.

For the dimming, I'll subclass the adapter inline and set each row's alpha to 0.5 when `AppState.getInstance().isChannelInList(item)` is true, and back to 1 otherwise. Resetting to 1 matters because rows are recycled. I'm only dimming blocked-list channels here. Adult channels that aren't on the list will still prompt but won't look dim, which is acceptable for now. The tap handler now calls `setChannelIfChanged` and then `selectChannel(position)`, so a tap plays the channel unless it's already playing and opens its EPG list. I need to confirm that `setChannelIfChanged` routes through `changeChannelChecked`, or the PIN gate would be skipped on taps.

A Robolectric test should pin down the behaviour. Opening live TV from Home shows the active favourite list. Tapping an unrestricted channel plays it and shows its EPG titles. For a blocked channel, the row is dimmed and a tap shows the PIN popup instead of playing; the correct PIN then plays it. A wrong PIN shows the wrong-PIN alert, and a profile without rights shows the no-rights alert. In both failure cases the channel that was playing keeps playing.